AppUtils has two gaps. The anonymous ad-load cancel handle in the 300dp app-install ad code does not implement the method the handle interface expects, so the failure log never runs or the class does not build. There is also no helper to turn pixel sizes back into dp, which newer view code needs.

I think `AdManager.LoadCancelHandle` declares `cancel()` rather than `onFailed()`, so I should confirm that. If it does, the anonymous handle passed with `admob_custom_ad_app_install_300dp` overrides nothing. Either it fails to compile or its "onAdFailedToLoad: failed" log is never called. Renaming the method to `cancel()` fixes that and keeps the same logging body.

For the conversion, `dpToPx` already multiplies by the system density. It reaches that density through `context.getResources().getSystem()`, which is a static call, so the context plays no part. The inverse needs no context, so I call `Resources.getSystem()` directly and divide `px` by `density`. I need to check that `android.content.res.Resources` is imported. The `(int)` cast truncates, so a round trip through `dpToPx` can lose one unit at fractional densities. A test should pin that 100 px gives 50 at density 2. It should also pin that integer dp survives a round trip at integer densities.